Stats lambdas in ChampionsPrestigeApi, and in several other classes, take the capability value under one name and then copy it straight into a StatsData local, `StatsData stats = found;`. The copy adds noise and two names for one object. Remove it and keep behaviour the same.

Each `StatsProvider.get(StatsCapability.INSTANCE, player).map(...)` lambda in ChampionsPrestigeApi takes a parameter named `found` and then assigns it to a local `StatsData stats` before anything else. The lambda parameter is probably already typed as StatsData, so the copy does nothing. It only adds a line and a second name. The simplest fix is to name the parameter `stats` directly, so the bodies keep using `stats` unchanged. Adding an explicit type on the lambda parameter would also work, but it is more verbose and not needed. I should confirm that `found` is not used anywhere else in those bodies.

The same pattern appears with `cap`, `given`, `obj` and `stats` in other classes, such as ChampionsMissionService, GalacticService and ArtefatosUiCliente. There I rename the parameter to whatever the body already uses (`data`, `d`, `dados`). Behaviour should not change. The existing early returns stay as they are, for example false when `isHasCreatedCharacter()` is false, and "" or false when the player or the loss percent is null. A compile plus the existing tests should be enough to check it.